Callers in the app show plain toasts through several differently named ToastHelper methods: show, showMessage, showText, showWarning and showErrorToast. Dismissal and date pickers also use inconsistent names. These calls should go through one consistent toast entry point, so the helper's API stays uniform and easy to maintain.

In the reply and forward activity, the upload callback calls ToastHelper.show twice. In onStart it shows saveResult's message and then sends the refresh broadcast and finishes. The comment there says saveResult must be set before this runs. In onError it shows the error string. Other screens do the same thing under other names. MeetingCalendarViewModel and ForumListActivity use showWarning, showMessage and showText. FlowDetailActivity uses showErrorToast, and ValdaRixFragment uses showMessage. The helper is probably being consolidated around a single showToast(context, message), so each old name has to move to it.

Here I only swap the method name, keeping the same context and message arguments and the same order relative to sendRefreshBroadcast and finish. I am not adding styling or reworking the callbacks. The other call sites have to be renamed together, including cancelToast and showDateTimePicker. Otherwise the build breaks if the old names go away. A check should confirm that the save message still appears before the screen closes, and that the error toast still appears on upload failure.